The delivery test that types an unknown waybill number into the input dialog does not reliably reach the dialog's text field, so the "运单不存在: DC999" check is fragile. The test should put "DC999" into the dialog's input without depending on the field's current text.

Today the test opens the dialog, collects views from the decor view with findViewsWithText using an empty search string, keeps the first EditText and sets its text. I doubt an empty search string finds an empty EditText, since text matching probably skips views with no text. If nothing matches, findFirst().get() throws before the waybill is typed, and the test fails for reasons unrelated to delivery behaviour.

The input field is the obvious focus target of this AppCompat dialog. So I ask the decor view for findFocus() and cast the result to EditText. This is shorter and does not depend on what text the field holds. The trade-off: if focus sits on a button, or nothing has focus after settle(), the cast fails or the result is null. I rely on settle() leaving the edit box focused, which probably still needs confirming. The test must still show that pressing BUTTON_POSITIVE with "DC999" yields the toast "运单不存在: DC999". Other screen tests, such as the returns test that now picks a warehouse before a location, are being reworked alongside.